The hint-colour theme handler does not plug into the shared colour-attribute base class the way its sibling handlers should: it overrides a differently named hook. Its report for unsupported views also goes its own way. Theming hint colours on text fields, input layouts and sliders should just work, and unsupported views should be reported the same way everywhere.

`AttrHandler.apply` resolves the attribute into a ColorStateList and then calls `applyColorState`. `HintColorSetter` overrides `applyHintColor` instead. `MoreActionColorSetter` uses `applyMoreActionBgColor` and `TintAttrHandler` uses `applyTint`, so no subclass implements the hook the base class actually calls. The fallback is split too: one handler calls `ViewUtils.warnUnsupported` and another calls `handleUnsupported`. I rename each override to `applyColorState` and leave its body alone except for the unsupported-view call. This is better than adding per-handler hooks to the base class, which would defeat the point of having one shared `apply`. Along the way, the base interface and its entry method get a clearer name. Every caller of that entry point probably needs updating too, and I'll check for them.

For the unsupported branch, I want one small helper that logs the attribute name and the view's class. That gives every handler the same warning. I'll keep the branch order the same: TextView first, then TextInputLayout, then QMUISlider, where the bar progress colour gets `getDefaultColor()`. A Robolectric test should run the hint handler against a TextView, a TextInputLayout, a QMUISlider and a plain View. It should assert that the hint colours match the resolved accent and that the plain View leaves things untouched without throwing.